The sequence checker corrupts or lowers stored sequence numbers. It deletes the date/prefix text wherever it appears inside a value, not only at the front. With no prefix it can also move a sequence backwards. Failures before the transaction opens raise a second error that hides the first. Sequences should only ever be corrected safely, and the real error should be logged.

Today the check strips the prefix with seq.replace(tmp, ""), which removes every occurrence of tmp, including ones in the middle of the numeric part. A value whose digits happen to contain the prefix string gets shortened and can still pass the seq.length() == length test with a wrong number. I'll remove tmp only when seq starts with it, using substring after startsWith. When tmp is empty, the remainder is just the raw number. Then the only rule is the length match, so a smaller value can overwrite the current seqno. For the no-prefix case I'll require n_seqno > seqno before calling updateSequence. For prefixed (per-period) sequences the existing behaviour stays.

Both catch blocks call trx.rollback() unconditionally. If the exception happens before trx is assigned, that throws a NullPointerException and the SQL or system error never gets logged. A null guard fixes this. Tests should cover four cases: a value containing the prefix mid-string, the empty-prefix case with a lower value (no update), the same case with a higher value (update), and an early failure that still logs the original exception.